The PurchaseManager observer callbacks all take a parameter named p0, so a subclass author cannot tell what each map holds: an error, a completed purchase, a restore result, or the product to buy. Give each parameter a name that says what it carries, so anyone overriding these hooks can read the signature and know what they receive. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

PurchaseManager is an open class that implements MockPurchaseManagerObserver with empty bodies. Every callback that takes a MutableMap<String, Any>? calls it p0, which says nothing about what the map holds. Subclasses override these hooks, and p0 is the name they inherit and see in tooling. The method names already say what each map is. So didFailToUpdateInAppsAndSubscriptionsWithError and restoreDidFailWithError get error. inAppPurchaseDidComplete and subscriptionPurchaseDidComplete get purchase. inAppRestoreDidComplete and subscriptionRestoreDidComplete get restore. shouldPurchaseInApp and shouldPurchaseSubscription get product. didUpdateSubscriptions and shouldRestorePurchases take no arguments, so they stay as they are.

I am renaming only the parameters, not the types or bodies. Kotlin lets an override rename parameters, with at most a compiler warning that the names differ from the supertype. One thing still needs a look: subclasses or callers that pass these arguments by name. A Kotlin caller passing p0 by name through a PurchaseManager reference would break. Callers probably pass the map by position, but I'll check. I won't touch the observer interface here.

No behaviour changes, so no new test is needed. The existing build and tests should still compile and pass.